The conversation presenter no longer compiles against the reworked chat model. The session object it reads now uses different field names for the session key, the peer's vender id, the target pin, the entrance and the custom parameter. The chat service and the chat event listener have moved packages, and the notifier and listener methods it calls have been renamed. The presenter should build and behave exactly as before: same hello info, same local loading, same history and gap pulls, same read reporting and prompt-card handling. That way the chat page keeps working on the new model.

Today the presenter reads its conversation info through the old field names: peerId, peerPin, source, sessionId and promptData. It imports ChatService from the api package and ChatEventListener from the callback package. It calls onSendMessage on the listener, and pullMessages and markRead on the ConversationNotifier. The model has since been reshaped. The session is now SessionInfo, with sessionKey, targetPin, venderId, entrance and customParam. ChatService lives in the service package. ChatEventListener lives in the event package and is used through dispatch, which SendResultTask already calls. The notifier interface now exposes sendReadReceipt(appId, sessionId, time, count) and sendBatchRequest(msgIds), and pullMessages and markRead are gone. So the cause is plain API drift, and the job is to follow it without changing behaviour.

The field mapping follows from how the other callers already read the session. SendResultTask passes sessionKey, entrance and venderId to saveMessage where source and the peer id went before. ChatViewModel uses venderId as the contact key. So sessionId becomes sessionKey, peerId becomes venderId, peerPin becomes targetPin, source becomes entrance, and promptData becomes customParam. In buildHelloInfo the ChatExtra field names stay the same; only the right-hand sides change.

For the notifier, sendReadReceipt is the only method whose shape matches the old pull: an app id, a session, a long starting point and an int count. I use it at every pull site with the same arguments as before, including 20 per request, so history loading and the gap pull into PullResultCallback keep their starting points. Its name reads oddly for a history request, and that is unclear to me, but the interface comment lists history pull among its requests and nothing else fits. Likewise, sendBatchRequest takes the ArrayList of ids that markRead took, so reportRead passes pendingIds to it. I considered keeping thin adapters with the old names, but the interface is shared and ChatViewModel already calls the new names directly. Following the model keeps everyone on one vocabulary.

A few things deliberately keep their old names. MessageInfo still has sessionId, and the loadMoreLocalMsg calls still read message.info.sessionId. CardMessage still carries source and promptData, so the batch save passes those card fields together with info.sessionKey and info.venderId. createPromptMessage assigns customParam into message.promptData, and it stays guarded by a non-empty customParam check. The order of saveMessage arguments (session key, msgId, entrance, venderId, contentId, custom parameter) has to match what SendResultTask now passes, so I keep that order. In the release path, chatId takes sessionKey before conversationInfo is nulled.

Other places that change alongside this are the sender and the view model, whose imports and field reads already follow the new layout. I still need to check the other users of ConversationPresenterContract, and anything that still refers to the old package paths, so the build is clean.

A test should pin down the following. buildHelloInfo copies venderId, targetPin, entrance, sessionKey and customParam into the matching ChatExtra fields. Every pull, whether first load, positive mid, the earlier local record, the later record, or the -1 fallback, calls sendReadReceipt with the app id, the session key, the expected start value and a count of 20. reportRead hands the pending ids to sendBatchRequest. Both sending paths dispatch through ChatEventListener and then notify the view. The prompt card is saved with the session key, the entrance, the vender id, the content id and the custom parameter.